UiStateAction doesn't compile against the real Compose and app libraries. It imports `androidx.compose.ui.layout.iilLiILi` and calls `iilLiILi()` and `II1LlI1i(...)` on LayoutCoordinates, but Compose has neither. It also pulls the resource class from `res.R` instead of the app's package. The speed-button position and the layout centre should come from the standard window-coordinate APIs so this action builds and places things correctly.

UiStateAction handles a set of cases. In case 9 it stores the speed button's position by calling `iilLiILi()` on its LayoutCoordinates. In the centre-point branch, when the stored offset is still Offset.Zero, it gets the layout's top-left by calling `II1LlI1i(Offset.Zero)`. It then adds half the width and height. Neither name is a real Compose API. From how they are used, they mean `positionInWindow()` and `localToWindow(offset)`, which both return an Offset in window space, so the stored state values keep the same type and meaning. LayoutOffsetUpdater uses the same unclear import, and it needs the same fix for its x and y reads.

The `res.R` import also has to point at the app's real R class, `com.renleria.puzzle.R`, which other screens import as well. I'm keeping the logic as it is: the Offset.Zero check, the halving of the size, and the try block. Only the names should change. A test should check two things. First, case 9 stores the button's window position. Second, the centre starts at Zero and then becomes the window top-left plus half the size, and it isn't recomputed once it is set.